Several places in the app pass bare numbers where the Android framework or this activity already has a named value for the same thing. They appear in the shared-preferences mode for the APPLOCK store, the Base64 flag used when reading the saved pad photo, the API-level check before setting a bitmap config, and the request code used to launch the icon crop. Comments then have to explain what each number means, and they can drift out of date. The code should name these values directly, with no change in behaviour.

In the photo-theme activity, the APPLOCK preferences are opened with mode 0. The icon crop is started with request code 66, and a comment explains that 66 is REQUEST_CODE_CROP_IMAGE_FOR_ICON so the icon branch of onActivityResult handles the result. In onResume, the saved "image_data_pad" string is decoded with Base64.decode using flag 0, while the encoding side already uses Base64.DEFAULT. Its comment points out that 0 equals DEFAULT. Each of these numbers is correct, but only the comments tell the reader why.

I'll put MODE_PRIVATE in place of the 0 mode, Base64.DEFAULT in place of the 0 flag, and the existing REQUEST_CODE_CROP_IMAGE_FOR_ICON constant in place of 66. With those names in the code, the explanatory comment on 66 can go, and the encode comment only needs to say that decode uses DEFAULT too. Using the constant also keeps the crop launch tied to whatever onActivityResult compares against, if that value ever changes. MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so nothing that is read or written changes. Saved preferences and stored images keep working.

The same mode-0 pattern appears in SelectShapeActivity, EasyTouchService (both the icon load and loadPad) and MainActivityV. All of them should use MODE_PRIVATE so every reader of APPLOCK looks the same. SelectShapeActivity also checks SDK_INT >= 19 before calling setConfig, and that becomes Build.VERSION_CODES.KITKAT. Since the values are identical, a behavioural test can only confirm equivalence. A pad photo saved from this activity should still load in onResume and in EasyTouchService.loadPad, and a completed icon crop should still reach the icon branch of onActivityResult.